The login user cache keeps the server's OnlineTime, IsRealNameAuth and AntiAddictionTime values in fields named expireTime, sourceType and lastUpdateTime. The names do not match what the fields hold, which misleads readers and callers. The cached user should expose these values under names that say what they mean.

TokenLoginTask parses the login response and writes OnlineTime into user.expireTime. It parses IsRealNameAuth as an integer into user.sourceType, and a malformed value is only logged. It writes AntiAddictionTime into user.lastUpdateTime. BdussLoginTask fills the same three fields the same way, and RealNameAuthTask, FloatWebView2, WebViewSetup and RealNameAuthController fill sourceType and lastUpdateTime. LongCallbackTask even reads expireTime into a local called balance. The data is right; only the labels are wrong. So I am renaming the fields on CachedLoginUser to onlineTime, realNameAuth and antiAddictionTime rather than adding new fields next to the old ones. Keeping both would leave two names for one value.

Every writer and reader has to move together. The stale comment about sourceType needs updating, and so do LongCallbackTask's local variable and its doc comment. How CachedLoginUser persists these fields in save and restore still needs a look, so that existing stored data keeps loading. CachedLoginUserTest should pin down that onlineTime survives a save and restore. Parsing behaviour stays unchanged, including the NumberFormatException handling.